Code outside the crew sheet activity's package needs to reach that screen's copy control, but the field holding it is package-private, so such code cannot read it. It should be reachable from elsewhere without widening access to the screen's other text views.

Right now tvCopy shares one declaration with textTitle, SaveBtn, cancel, tv_no_access_msg and tvCopyThisSheet. That line has no modifier, so all six fields have package access. Putting public on that line would expose every one of them. Instead I will split tvCopy out into its own public CustomTextView declaration and leave the other five exactly as they are.

I could add a getter instead. But adapters in this codebase already read fields straight off their activities, for example activity.seletedEquipmentHashMap. A public field follows that pattern, and the caller that needs it probably expects it. Behaviour does not change: the field is still assigned and used the same way inside the activity. Any outside reader has to wait until the views have been bound, or it will see null. A test should check two things: code in another package can read CrewSheetActivity.tvCopy once the activity is set up, and it gets the same view the screen shows.